The sign-up fragments cast the result of findViewById explicitly wherever they look up views, for example the plate image, scroll view, next button, plate input and menu icon in the car-number screen. Since findViewById is generic, these casts and the ImageView imports they need are just noise. They also produce redundant-cast warnings. Remove them so the view lookup code is shorter, consistent across the project and warning-free, with no change in behaviour.

In CarNoFragment's onCreateView, every lookup is written as a cast around mainView.findViewById: MyPlateImage, NestedScrollView, MyButtonWithProgress2 and MyPlateInput. The menu icon is cast to ImageView only so setOnClickListener can be called on it. The framework's findViewById is generic and infers its type from the assignment target, so each cast is redundant. The ImageView cast is pointless because setOnClickListener is defined on View. Dropping it leaves android.widget.ImageView unused, so that import goes too. The typed fields already carry the type information, so assigning the bare call is enough.

I'm keeping this purely cosmetic. The enable/disable logic, the listener wiring and the delayed focus stay untouched. Runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. The same pattern appears in SmartNumberFragment, TypeFragment, PhoneNumberFragment and NameFragment, and I'll clean those together. In the Kotlin fragments, `findViewById<View>(...) as X` becomes the generic `findViewById<X>(...)`. That form relies on a compile SDK new enough for the generic signature, which I should confirm. There's nothing behavioural to test. A successful build and a quick check that the screens still inflate and respond to taps is sufficient.